Several dialogs and activities hold throwaway locals that are assigned once and used on the very next line, or allocate an object that is immediately overwritten. The result is clutter and a leftover unused import. This code should be tidied so it reads cleanly, with behaviour unchanged.

In MoboAppRecommendDialogLib the content view looks up a cached image path through RecommendData.getImagePathByUrl. It then loads a Bitmap into a local named tempBitmap and hands it straight to contentImage.setImageBitmap. The local only carries the value across one line, and it is the sole reason this class imports android.graphics.Bitmap. MoboPushAdDialogLib has the same two-line pattern. In SortInfoActivity, getLocalMovieList builds an empty ArrayList that the result of Global.readSerializeFile overwrites at once, so that allocation is wasted.

I am inlining the Global.getBitmap call into setImageBitmap and dropping the Bitmap import here. I need to check that nothing else in this file still names Bitmap. Inlining keeps the call order and arguments the same. A null bitmap is still passed through exactly as before, so there is no new edge case. For the activity, I declare result directly from the deserialised value and keep the existing null fallback to an empty list. A test only needs to confirm that the dialogs still show the stored image and that a missing cache file still gives an empty movie list.